The fuel pump entity (BombaCombustivel) has Java field types that do not match what its columns hold. The pump serial number is kept as an Integer, though serials can carry letters or leading zeros. The meter digit counts are Integer when they are small numbers. The initial meter reading is a String when it is a numeric reading. Mapping, reading and saving pumps should work with types that fit the data, in line with the other entities whose "serie" is being aligned to text.

BombaCombustivel maps its "serie" column to an Integer. It maps "nr_casas_medidor" and "nr_casas_medidor_suportada" to Integer, and "medicao_inicial" to a String. These types look wrong for the data. A pump serial is an identifier, not a quantity, and it can hold non-digits or leading zeros that an Integer would reject or drop. The digit counts are tiny values, and the entity already uses Short for the similar small code tipoMedicao. The initial reading is a measured amount, so keeping it as text makes callers parse it and lets bad values in.

I am changing each field together with its getter and setter. serie becomes String, the two digit-count fields become Short, and medicaoInicial becomes Double. I am not adding converters or extra accessors that keep the old types. That would leave two versions of the same property, and the neighbouring entities are moving too: ModeloRPS, Rps and InutilizacaoNumeracaoNFe all turn serie into a String in the same sweep. It is better to keep these consistent. The column names and annotations stay as they are.

Callers will break at compile time. That covers screens, DTO mappers, services or reports that pass an Integer serial, compare digit counts as int, or read the initial reading as a string. Each caller still needs a look, and any string-to-number parsing of medicaoInicial can probably go. The database column types also need checking so they match. For example, a numeric "serie" column would have to become varchar. A test should save and reload a pump with an alphanumeric, leading-zero serial. It should also confirm that a fractional initial reading and the Short digit counts come back unchanged, and that null values still work.